When the background panel is closed and opened again, it does not come back with the background the user last picked. It should reopen on the current choice, so users are not misled about which background is applied.

Right now savedPosition is captured from bgAdapter.getSelectedIndex() only once, while the view is built, just before the adapter goes onto bgList. After that nothing updates it, so anything that restores the list from savedPosition on a later open, which is probably initView(), still uses the index from creation time. I want a package-level resetView() that copies the adapter's current selected index into savedPosition. The panel's owner can call it when the panel is dismissed. I prefer that to writing savedPosition inside onBgSelected, because a selection may be previewed and then abandoned, and the owner knows better when the choice really sticks.

In the same pass I point the adapter at the listener class AdapterListener instead of BgSelectListener. That class still has to exist in the package, and it reaches onBgSelected through the static notifyBgSelected helper. Someone should also check that the caller actually invokes resetView(). A test should select an item that is not the first one, call resetView(), and then confirm that reopening the panel shows that index as selected, not the original one.